The home screen no longer compiles. The async listener interface used by the VPN facade now takes a type parameter, and every anonymous listener in this activity still uses the old raw form. That covers loading account status, stopping the VPN, fetching VPN status and loading initial data. These call sites need to build again against the updated listener type, with no change in what they do.

The toolbar also needs fixing. It is currently set up with zero for its colour arguments. It should show white content over a transparent background, in line with the full-bleed home layout.

In this activity, the VPN facade is called in four places, each with an anonymous `AsyncOperationListener`: `checkAccountStatus` through `loadAccountStatus`, `disconnect` through `stopVpnAsync`, the status fetch through `getVpnStatusAsync`, and the server-loading path through `loadInitialData`. Each `onCompleted` takes `results: Any?`, and all but the one in `disconnect` cast it right away, to `KSAccountStatus?` or `VpnStatus`. The listener interface has probably become generic elsewhere, so the bare `AsyncOperationListener` supertype no longer compiles.

The smallest fix is to declare every listener as `AsyncOperationListener<Any?>`. This leaves the existing `onCompleted(results: Any?)` overrides and the casts inside them untouched. I could type each listener to its real payload, such as `AsyncOperationListener<KSAccountStatus?>`, and drop the casts. That is only safe if the facade methods declare those exact types, and I still need to check their signatures. If a facade method fixes a concrete type argument, `<Any?>` won't compile there and I'll switch that call to the concrete type. For now, staying with `Any?` keeps this a pure compile fix. The `results as VpnStatus` cast in the status fetch stays as it is. Anything else that implements the listener, such as other activities or fragments, probably needs the same update and still needs a look.

For the toolbar, `setToolbar` is currently passed 0 for its two colour arguments. My best reading of the existing signature is that these are a tint colour followed by a background colour, which I still need to confirm. I will pass `R.color.colorWhite` and `android.R.color.transparent` so the title and menu icon show over the system-bar-drawing window.

A test, or a manual check, should cover these points. The project builds. Account status and initial data still arrive as `KSAccountStatus`. The status callback still updates the UI through `vpnStatusChangedListener`. `disconnect` still runs its UI update on completion. The toolbar shows white content on a transparent background.